The track details screen only lets me share a track: choosing share exports a GPX and immediately opens the Android chooser. Often I just want the file saved on the device to copy off later. I want a separate export action there that only writes the file and tells me where it went, while share keeps working for the current track.

Today the test for the track details screen selects MENU_SHARE, confirms the ExportDialog, and expects the activity to start an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT has an EXTRA_STREAM ending in ".gpx". That means share and export are one flow. Since no other code file changes along with this test, the fragment probably already offers a MENU_EXPORT item and an ExportDialog argument that skips the chooser. I want the test to cover both paths rather than only the share handoff.

For share, I check that the dialog it opens receives the current track id as the first entry of its "dbItemIDs" long array, then dismiss it with dismissNow so a second dialog can open. For export, I select MENU_EXPORT, check that the dialog's arguments set "export_only" to true, press the positive button, and idle the main looper. Rather than look for a started activity, I read the latest toast through ShadowToast. I take the path from the first '/' to the end of the text, which assumes the message ends with the absolute file path. I then assert that the file at that path has a non-zero length, which shows the GPX was really written and not just announced.